Tests that share a JVM inherit each other's stored publications, bookmarks and login state, because the app's database helper lives for the whole process. Every test has to clear this by hand first, and one that forgets sees another test's data. Each test should start clean by itself.

Right now `settingsScheduleAutoUpdateAndDeleteDownloads` calls `new SourcePublication().truncate()` before `host.startMain()`. The comment gives the reason: the database helper is one per process. The test then asserts that `archiveList(host)` holds exactly one entry, and that only holds if no earlier test left rows behind. The same workaround appears, with small differences, in the archive, links, gallery and bookmarks tests. The edition tests do it through a local `newHost()` that calls `PublicationModel.removeAllPublications()`, and they call `Account.logout()` in `finally`. The bookmarks test also truncates `SourceBookmarks`. Each copy is boilerplate that a new test can easily leave out.

I want the reset to belong to the test host's lifecycle, so that every test starts empty. Then the per-test truncation, the unused `SourcePublication` import here, the helper in the edition tests and the manual logouts can all go. I still need to confirm that the host covers every table these tests touch, including bookmarks, and the account state as well. Otherwise a test that logs in could leak into the next one. The existing assertion that the archive list has one entry is a good check. It should still hold whatever order the tests run in within the same JVM.